When scrolling the club info list, a recycled row can briefly show the picture of the item it displayed before. Sometimes a late download lands on the wrong row, or an item with no png/jpg keeps a stale image. Each row should show only its own picture, or none.

In ClubInfoAdapter's getView, the row's consultation_img is handed to imgloader.get with ImageLoader.getImageListener(holder.consultation_img, 0, 0). That happens only when the path ends in png or jpg. Nothing ties the ImageView to the request it started, and nothing clears the view. When a recycled row is bound to a new entity, the old request may still be in flight and later write its bitmap into the reused view. If the new entity has no usable path, the previous picture simply stays, because no request is made for it.

My fix is to keep the ImageContainer returned by get() as the ImageView's tag. Each bind first cancels any container in the tag and nulls the drawable, and only then starts the new request. Clearing happens on every bind, not just for png/jpg paths, so rows without an image end up blank. A NetworkImageView would fix this too, but that means changing layouts. The same pattern belongs in CareersGuidanceAdapter, ScholarInfoAdapter and MobileClassAdapter. A test should check that a reused row's old request is cancelled and that a pathless item shows no image.